The slide list owner class and the slide database accessors have been renamed across the project, but the click listener that creates a new slide still refers to the old presenter type and the old database method names. It no longer fits the rest of the code. It needs to follow the new names while creating, storing, selecting and showing a new slide exactly as it does now, so the slide-creation flow keeps building and behaving the same.

Today NewSlideClickListener holds a SlidesPresenter and reaches through presenter.activity.slideDatabase. It uses getLastSlideId to compute the next id, insertSlide to store the slide and selectSlide to select it. It then calls getAllSlides and casts the result to ArrayList<SlideSettings> to refresh activity.slides. The owner type is now SlideListController, and the accessors are now getMaxId, insert, selectById and getIds. Sibling classes such as ShowSlideSelectorClickListener and AutoScrollTask are moving to the same names, so this listener has to follow. I am keeping it a plain rename of the field, the constructor parameter and the call sites, with no change to logic. Every step keeps the same meaning: the id is still the stored maximum plus one with the name "Name " plus that id, the slide is inserted before it is selected, and the list is reloaded afterwards so it includes the new slide.

One thing needs a look. The reload still casts to ArrayList, so getIds must really return an ArrayList of SlideSettings despite its name. The comment beside the cast still names getAllSlides and probably should be reworded. A test should check that, after a click, the new slide gets the max id plus one and the matching name, that it ends up stored and selected, that activity.slides contains it, and that the adapter received it.